Lambda bodies across the UI code return the unit value through `y7.m_2.a`, a reference whose meaning is unclear to readers. These bodies should return the standard Kotlin `Unit.INSTANCE`. That makes the return value obvious and keeps every callback and composable body consistent.

StrokeDrawer's invoke draws a line through p1.d_2.k0. When `text` is true it uses a dash pattern built from `5.0F * scale` and `scale * 3.0F`. It then returns `y7.m_2.a` as its Unit result. I am confident that field is the unit singleton, because many other classes return it in the same position: AnchorDropSection, KeyValueAction, ChartLoadAction, the onTest lambda in AnchorCards, and others. Nobody can tell what it is just by reading the name. Adding a local alias or a comment would only hide the problem. Returning `kotlin.Unit.INSTANCE` directly is clearer.

The drawing logic stays the same. I only add the `kotlin.Unit` import and change the return. The same edit has to be made in every l8.a_2/c_2/e_2/f_2/g_2 implementation that still returns `y7.m_2.a`, and I still need to search for any remaining uses. A test should check that invoke still returns Unit. It should also check that the dash and stroke behaviour is unchanged for both values of `text`.